The bytecode VM has fallen out of step with the native classes it drives. It still refers to fields, methods and types on the indicator, the tick timer, the group constructor, the settings and the interpreter that no longer exist under those names, so the VM class no longer compiles. Nothing that runs scripts can be built or tested until it does. I want the VM to compile against the current natives and to read, write and call the same members its opcodes always meant, with no change to opcode numbering or behaviour.

Right now the field read, field write and native call paths in BytecodeVm name members that have since been renamed. The Group constructor call casts both heap objects to Node. Type 10 field reads go through Interpreter.readIndicatorField, and type 10 writes set enabled, limit and step on Indicator, while Indicator now declares locked, backColor and mode. Settings fields 5 and 9 go to primaryFlag and secondaryFlag. The TickTimer opcodes use target, active, label-as-duration, repeats, startTime and Game.currentTime. The system call and one group path call Interpreter.callSystem and callGroupMethod.

Each of these points at a member that has moved, so this is a compile failure, not a logic bug. I map every stale reference to its current name and keep the opcode switch structure, register decoding and return values exactly as they are. Indicator is the easiest to confirm: fields 2, 3 and 4 for writes are locked (newValue != 0), backColor and mode, which lines up with the Interpreter's field reader, where case 2 tests locked. So readIndicatorField becomes readField, and getValue and setValue become getState and setState, matching the protected state field. Settings 5 and 9 become inputEnabled and logoVisible and keep their boolean-to-int conversion both ways. The Group constructor takes Glyph.

The tick timer needs the most care, because its names shifted, and did not just get longer. The old field label held the duration, and the timer's display target is now label. So field 1 reads label.id, and sub-ops 5 and 8 read duration. Sub-op 5 keeps its shape: when the timer is not running it gives duration minus elapsed, otherwise Engine.tick minus startTick. For the methods, the one-argument start becomes advance, the no-argument reset becomes start, and the two-argument start becomes restart. Names like these are easy to swap by mistake, so I still need to check each against TickTimer to be sure the meanings match and that I have not just found something that compiles. stop and dispose stay as they are.

The other route would be to add compatibility aliases to the natives under the old names. I am not doing that. It would keep two names for each field, and for the timer one name, label, would mean two different things. Renaming at the call sites in the VM keeps one vocabulary.

For the interpreter calls, callSystem becomes execute and callGroupMethod becomes writeField. The second name reads oddly for a method call on a group. I should check that writeField in the Interpreter really dispatches on the subtype for that target type and is not a field setter under the same name. Otherwise the code would compile and do the wrong thing. Other files in the same set also rename handle to id, allocArray to store, and the type info fields, so I should also look through BytecodeVm for any other leftover use of those.

For tests, a small helper that assembles a script block and runs it in a new BytecodeVm is the right tool. The tests should pin down the mappings that are easy to get backwards. Writing and then reading Indicator fields 2 to 4 should return what was written. Settings fields 5 and 9 should survive a round trip. Timer sub-op 8 should return the duration and sub-op 12 the running state. Sub-op 6 should report repeating after a two-argument restart with a true flag.